The ResultState subclass that stands for a failed load is named StateWrapper, which says nothing about what it means. It sits beside NotLoadedState, LoadingState and LoadedState and should be renamed FailedState to match them, so readers of reducers and view models can see an error state at a glance.

In PlayerStateReducer2, the error branch builds a copy of the current VideoPdpViewState with copy$default. If the current view state is null, the copy is null. It then pairs that value with message2, which may be null, in a new StateWrapper. The loop calls compareAndSet on mutableStateFlow3 and repeats until the swap succeeds. The class itself only passes both values to the ResultState constructor. The ResultState docs already describe it as the failed kind, and the ResultState factory picks it when isLoading is false and error is non-null. So the name is the only problem, and a plain rename fits better than adding a new subclass beside the old one.

The behaviour here stays the same: the same copy, the same message and the same retry loop, only a different constructor name. Every caller across reducers, lambdas and view models has to move with the class, and so do the comments that mention it. I still need to check whether anything matches on the old name, for example an is-check in StateKt's drawing code. A test should pin that an error update produces a FailedState that keeps the copied data and the message, including when the message is null.